In SocketProxyTask, the field that holds the task's listener is named listener2. The name says nothing about what the field is for and hints that a first "listener" exists, which it does not. The lifecycle callbacks also copy this field into throwaway locals (l, finLs) before calling it. Please give the field a descriptive name and make the onStart/onFinish notification code read cleanly, with no change in behaviour.

The listener comes from builder.listener in the constructor and is stored as a final field called listener2. The run path calls onStart after openResponse returns a non-null writer. The teardown path calls onFinish after markReady and after the socket is closed quietly. Each time, the field is first copied into a local (l or finLs) and that local is null-checked. Because the field is final, copying it adds nothing: no other thread can change it between the check and the call. So I can rename the field to taskListener and do the null check and the call directly on the field, while keeping the calls where they are now.

Since the field is private, the rename should stay inside this class, though I still want to grep for listener2 to be sure. The Builder's listener field keeps its name. No behaviour changes: a null listener is still skipped, and onStart still does not fire when openResponse returns null. A test could check that a mock listener gets onStart and onFinish, that onStart is not called when openResponse returns null, and that a null listener does not throw.